Fragments that drive the shared loading dialog call showConnectionLoading with bare integers: 0 before a request, 2 when a response arrives, and 1 with a retry action on failure. Readers have to remember what each number means, and mistakes are easy to make. The calls should name the state they mean so the intent is obvious. This includes the offer-sending screen. The dialog's behaviour should stay exactly the same.

In sendOffer, the fragment calls activity().showConnectionLoading(0) before makeOffer is enqueued. It calls showConnectionLoading(2) at the top of onResponse, before the body is checked. In onFailure it calls showConnectionLoading(1, ...) with a MessageActionDialog.ActionClick whose onClick calls sendOffer(offer) again. The numbers mean loading, failure and done, but nothing at the call site says so, and the same pattern repeats in the login, phone, delegate-delivery and order-list fragments. I will refer to named constants on LoadingDialogActivity in the activities.base package: STATE_LOADING, STATE_DONE and STATE_FAILURE. The constants sit on the class that owns showConnectionLoading, so every fragment shares one definition. An enum would force a change to the method signature and to every caller at once. The constants keep the int parameter, so behaviour cannot shift.

I still need to check that the constants hold exactly 0, 1 and 2 in the matching order. Otherwise this rename quietly changes which dialog state appears. Each fragment needs the new import, and comments that mention the raw numbers should now mention the names. A test should pin down the mapping: loading before the request, done on any response, and failure with a retry that repeats the request.